On the payroll group form, switching the retro date method hides one of the two fields, retrodate or preperiodcount, but the hidden field stays mandatory. Saving can then fail on a field the user cannot see. A hidden field should never be required.

In the retro date method handling, when the value is "1" I hide preperiodcount, show retrodate, make retrodate mandatory and clear preperiodcount. Any other value does the mirror: hide retrodate, show and require preperiodcount, clear retrodate. The code only ever turns the must-input flag on, never off. So after the user switches methods once, both fields end up required. One of them is hidden and empty, and validation blocks the save on it. The comment says this block also runs when init is true, so the same thing can probably happen when a saved record loads.

The fix is to turn off the must-input flag on whichever field gets hidden, right next to the setVisible(FALSE) call, using the existing setFieldMustInput helper. Keeping hide and un-require together matches the pattern already there and keeps the two branches symmetric. A test should switch the method both ways and save, checking that only the visible field is required in each state.